The tab-switching code in the consultations, trains and datum screens loops over a hard-coded tab count instead of the real number of tabs, and the consultations list writes its first page number as a bare literal in two places. Adding or removing a tab, or changing the first page number, quietly breaks these screens.

In the consultations screen, `showTab` clears the text colour of `topBtns` and the background of `bottomLine` for `i` from 0 to below 4. The refresh path asks for page 1. The response handler treats `curPage != 1` as "not the first page": it drops the trailing row from the list of the tab that sent the request before appending new rows. That page check and the initial request must agree on the first page number. If they are two separate literals, one can change without the other. Page-1 results would then be appended instead of replacing the rows, and could show up twice. I'll use one named first-page constant in both places. For `showTab`, I'll bound the loop by `topBtns.length` and not keep another count, because the array already holds it.

The trains and datum screens carry the same hard-coded bounds (2 and 3), so I'll fix them the same way. In datum, the loops over `fragments` will use `fragments.length`. `bottomLine` shares the index with `topBtns`, so this relies on both arrays having the same length, which still needs a check. A test should confirm that `showTab` highlights only the selected tab and resets all the others. It should also confirm that a first-page response replaces a tab's rows, while later pages drop the trailing row before appending.